The room launchers and tasks have generic names and parameters. FourStringWorkLauncher takes first, second, third and fourth and runs KeyValueWorkTask, so a reader can't tell what it sends. It should say plainly that it sends a room message command, with its type, user, message and room id.

Right now FourStringWorkLauncher keeps four Strings named first through fourth. It passes them in order to KeyValueWorkTask and sends errors to NoOpErrorHandler. Nothing in the class says what the strings mean. A caller could swap two of them and the compiler would not notice, because all four are String. The work itself is a room message command. So I am renaming the fields to type, userId, msg and roomId, and pointing doWork at RoomMsgCmdTask. The argument order stays the same, and so does the NoOpErrorHandler call. This is only a rename, and behaviour should not change.

The same clean-up runs through the other room launchers: BlockLiverWork, UnblockLiverTask, StopLiveTask, LeaveRoomLaunch, SayHiWork. I still need to rename the task declaration and check every call site. The callers should pass type, userId, msg and roomId in that order. Where I can't tell what an argument is for, I need to check before naming it. A test should pin down that each constructor argument reaches RoomMsgCmdTask in the matching position.